The Robolectric tests force a plain `android.app.Application` through `@Config`, so they never run against the app's real application class. New tests for the installer and the debug-core manager need the real application context. The suite should run under the application declared in the manifest.

StreamDownloadTaskTest and ShellCommandTaskTest both carry `@Config(application = Application.class)`. That override tells Robolectric to build a bare `Application` instead of the one declared in the manifest. It was probably there to avoid startup work in the real application class. Now tests such as ApkInstallerTest and DebugCoreManagerTest call `RuntimeEnvironment.getApplication()` and rely on the real app: package manager state, default shared preferences, and activities like UninstallDialogActivity. Keeping the override in some classes would give the suite two different application setups.

So I'm dropping the annotation, along with its `Application` and `Config` imports, from both existing test classes. I'm not setting the application class explicitly, because that would just repeat the manifest. If the real application's startup needs anything in the test environment, such as the `vendor.www` property, that probably belongs in shared test configuration and still needs a look. The stream download tests should behave exactly as before under the real application.